The MultiSpinner's positive dialog button gets its white text color through a local `compat.ColorUtils` helper, while the rest of the app is moving to standard AndroidX APIs. It should resolve that color the standard way, so the project no longer relies on the custom compat helper.

When MultiSpinner styles its dialog's positive button, it sets the shape_btn_azul background, a bold typeface, the default font size and padding, and a text color from `ColorUtils.getColor(getContext(), R.color.font_white_color)`. That helper lives in a small local `compat` package, and probably only wraps the resource lookup across API levels. `ContextCompat.getColor` from androidx.core does the same job and takes the same arguments, a Context and a color resource id. So this is a one-line swap plus the import, with no change in behavior. Wrapping ContextCompat behind the old helper would only keep the indirection we want gone.

The same swap has to happen in UpdateDialog, SyncOptionsAdapter, SyncMessageAdapter, PartnerAreaFragment and TimelineAdapter. Any other callers still need a search before the compat helper can be dropped. androidx.core must be on the classpath, and it probably already is. There is little logic to test; a check that the button text resolves to font_white_color is enough.